The settings menu screen no longer builds. The app-store link lookup it relies on for the "rate MobiMail" and "tell a friend" rows has moved to another helper class, and the backup-file filter it uses to find backups in the Downloads folder now filters by file name instead of by file. The screen should build again and behave as before: the same rows shown or hidden under the same conditions, and the same backup files offered for restore.

Today the screen imports StoreConfig and calls StoreConfig.getAppStoreUrl() twice: once when computing hideRateAction for the rate_MobiMail preference, and once in the condition for the tell_friend preference. The store URL lookup now probably lives on IntentHelper, so I swap the import and both calls and leave the surrounding expressions as they are. The existing comment notes that the non-short-circuit | still evaluates every operand, so getAppStoreUrl() runs on every visit to this screen and must not return null. I should check that the IntentHelper version keeps that promise, because otherwise equals("") throws here.

findBackupFiles() currently declares a FileFilter, builds a BackupFileFilter from this activity and passes it to dir.listFiles(). BackupFileFilter is probably now a FilenameFilter, so I change the declared type and the java.io import to match. File.listFiles has an overload for each interface and both return File[], so the method signature and its callers stay the same. One thing to check in BackupFileFilter: a filename filter receives the directory and a name instead of a File, so any test that used the File itself, such as checking that it is a regular file, has to be rebuilt from those two values. listFiles can still return null when the Downloads directory is missing or unreadable. That does not change here, and callers probably already handle it, though it is worth a quick look.

I could keep a StoreConfig method that just forwards to the new helper, but that would leave the store URL with two homes. Pointing this screen straight at the new location is simpler. A test should confirm that the backup list returns exactly the matching file names in Downloads and that the two menu rows come out the same as before.